The screen, table and scoring code reach the same drawing, image-loading and random helpers under two class names, and GameUtil offers random numbers under two method names as well. Callers should use one class and one random method, so nobody has to guess which name is current.

GameUtil's own doc comment admits that RandomUtil is the same utility under another name. GameUtil also keeps nextInt(min, max), which only forwards to random(min, max). CardTable, TableScreen and HandScorer still call RandomUtil.nextInt, loadImage, drawImage, drawRegion, fillScreen, random and RandomUtil.font. I'll move every caller to GameUtil: nextInt becomes random, and font becomes defaultFont. Then I drop the nextInt alias and the alias note, and make GameUtil final because it is a static holder. Before finalising I still need to check that nothing extends GameUtil and that no other references to RandomUtil remain.

This is a rename, not a behaviour change. nextInt only delegates to random, so each call keeps its inclusive bounds: (0,1) in HandScorer, (2,8) and (0, count-1) in CardTable. A test should pin that random(min, max) stays within min..max inclusive and can return both end values. The build must also pass with no remaining RandomUtil references.